The editing screens still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(ImageView)`. With current SDK and support-library versions, these casts are redundant. They produce lint and IDE warnings and add noise to the view-binding code. The view lookups across the activities, including the screenshot and save screen, should read cleanly without the casts and without any change in behaviour.

In the edit/save activity, `onCreate` binds `galleryImage`, `saveBackView`, `saveButton`, `rootLayout`, `screenShotLayout` and `outputImage` through casted `findViewById` calls. The screenshot routine does the same with a local `RelativeLayout view` for `ScreenShort_Layout`. Since API 26 and the matching AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and are flagged as redundant. I drop them and leave the declared types of the fields and the local unchanged, because those types are what drive the inference. That keeps the runtime behaviour identical: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as before.

Adapter holders in the other screens use `convertView.findViewById`, and View's method is generic too, so the same cleanup applies there. The effects, suits and makeover activities get the same treatment for consistency. Whether the project's compileSdk and AppCompat are recent enough for the generic signature still needs a check; otherwise nothing compiles. A test is hardly needed beyond a successful build and a quick check that each screen still inflates and binds its views.